When saving or reading a small named record fails partway, for example because the write or read throws after the store is open, the record store stays open. Repeated failures leak open stores on the phone. Any failure should still close the store, and the silent-drop behaviour should stay as it is.

Today savedata and realdata declare the RecordStore inside the try block. They call closeRecordStore only on the success path. If setRecord, addRecord, getNumRecords or getRecord throws, the catch has no reference to the store, so it can't close it. savedata swallows the error completely. realdata sets record to null. Each failure therefore leaves an open handle that nothing releases. To fix it, I hoist the store variable above the try. In the catch I call a small private helper that closes the store and swallows any exception, so the existing silent-failure contract is kept.

I use the catch rather than a finally block because the success path already closes the store, and closing twice could itself throw. Edge cases: openRecordStore itself may fail, which leaves store null. In realdata that is the normal case where the record doesn't exist. closeRecordStore on null then throws a NullPointerException, which the helper swallows, so that case is harmless. The other record helpers in this class, such as saveByte and loadByte, probably need the same check. A test should force a read or write failure and confirm that the store is closed afterwards and that realdata still returns null.